A bulk content save checks approval credentials only while each action is applied to loaded content, so a wrong approval password is caught late. Save actions should be able to refuse themselves beforehand, without the content. Building a version comment should also keep working when a subclass overrides getVersionComment.

Today ContentSaveAction offers nothing to run before applyTo. The approval action decodes the password and validates it against the SaveContext only inside applyTo, once the element is in hand. For a bulk save that must refuse an action before touching content, I want a preCheck taking a context that has no content. I make it a concrete no-op rather than abstract, so the many existing actions need no change and only actions that can judge early, such as approval, override it. A test should pin that a plain action's preCheck does nothing and that an approval or rejection with bad credentials throws there.

The method that fills actionCommentType, actionCommentLang and actionCommentMsg ends by returning getVersionComment(), which is public and overridable. A subclass that overrides getVersionComment to return the comment built here would probably recurse or return its own result. So I move the joining into a private helper. The builder calls it directly, and getVersionComment delegates to it, so the default output stays the same. A test should check that a subclass overriding getVersionComment still gets the joined string.